Image-loading code across the product list and gallery views refers to the Glide request manager through an unclear type name (m_2) and calls methods with opaque names such as e() and u(). Readers cannot tell what is passed around or called. The code should use Glide's public RequestManager type and its named methods, with behaviour unchanged.

In PlpModuleLayout the glide field, setGlide and loadProductImage all take com.bumptech.glide.m_2. The image load starts with glide.e(), and GlideImageLoader starts with requestManager.u(...). These are probably Glide's RequestManager, asBitmap() and load(String). The same unclear type also runs through the constructors of ProductTileViewHolder, ProductGalleryAdapter, ProductGalleryViewImpl and the ProductHeaderAdapter hierarchy, and through ContainerModuleLayout's setIndicatorGlide and setSlotImages. Renaming it in only one class would break the calls between them, so every signature and import changes together to RequestManager. I keep the rest of each chain as it is: L0, a, T0 and G0 stay, and so do the option and transform objects. Renaming those as well would widen the change and raise the risk of picking the wrong mapping.

I need to confirm that e() really returns the bitmap builder. The later .T0 call with a bitmap-oriented listener depends on that. The build is the main check. A small test should confirm that loadProductImage still skips an empty baseImageUrl and still requests a bitmap. Any remaining references to m_2 in files I haven't touched still need a search.